The radio live and playback screens keep their shared state in fields named in ways that mislead readers. One field called giftCount actually holds the current second on the 900-second countdown and is sent with every comment as its time node. Another called ratingLevel counts unread chat messages for the "new messages" hint. A third called autoHideEnabled decides whether the message list follows new messages. Anyone reading or changing comment timing or the new-message hint is likely to misunderstand these. Please give them names that match what they hold. Nothing the user sees should change.

In this audience activity, the liveDownTimer handler sets giftCount to 900 minus the seconds left on the timer. audienceCommentEvent then passes that value as the last argument to sendComment, the comment's time node. The scroll listener sets ratingLevel to zero and clears tvNewMsg when the list comes to rest at the bottom. When it stops anywhere else, it turns autoHideEnabled off. So giftCount is really a second, ratingLevel is a count of new messages, and autoHideEnabled controls auto-scrolling, not hiding. The comments already describe giftCount's real meaning, but the scroll listener's comment still calls autoHideEnabled auto-hide.

I'll rename them to currentSecond, newMessageCount and autoScrollEnabled. I considered leaving the names and adding more comments, but every use site would still read wrong. A rename fixes that at the source. These are fields inherited from the base classes, so the declarations probably live in BaseRadioLiveActivity or SecondaryRadioLiveActivity, and the rename has to happen there too.

All subclasses must change in the same step or the build breaks. That covers addMessage and the tvNewMsg click handler in SecondaryRadioLiveActivity, the drag-state logic and the playback-second update in RadioPlaybackActivity, the thank-gift message in TalkerRadioLiveActivity, and liveDownTimer in MainRadioLiveActivity. The comment in audienceCommentEvent and the one in the playback activity that mention giftCount should use the new name as well. Any remaining string reference, such as a saved-state key or reflection, still needs a search. A compile error would not catch those.

Behaviour must stay exactly the same. The type mapping stays as it is: "2" is sent as "1", "1" is sent as "10", and other types send nothing. The 900-second arithmetic and the counter resets stay too. A test should check three things. The value passed to sendComment after a timer event with 840000 ms left is 60. The new-message count goes up while auto-scroll is off and resets when the user reaches the bottom or taps the hint. Auto-scroll turns off when the user stops scrolling above the bottom.